The names in the shooting game's canvas no longer say what the objects are. The projectile that flies, collides and gets stopped by obstacles is called `shooter`. The animated figure at the left that winds up and throws is called `powerBar`, and its flag for the throw frame is `flashOn`. Anyone reading the firing or collision logic has to translate each name in their head. Rename them so that the projectile reads as the stone and the animated figure reads as the protagonist releasing it. Game behaviour must stay exactly the same. Tests that reach these fields should follow the new names.

The canvas keeps two game objects. A `Particle` is created at (10, 200). It is the thing that gets `setPosition(40, 180)`, an acceleration (with a sideways component on wind stages), a heading from `angle` and `power / 2`, and collision checks against birds, the obstacle rectangles and the `posY > 204` floor. That is plainly a thrown stone, yet the field is `shooter`. A `FrameAnimator` is created at (15, 190). It is put into state 1 when fire is pressed, drawn each frame and reset per stage, and the shot is launched only when its `flashOn` flag is true. That flag becomes true on frame 4 of the animation. So this object is the figure doing the throwing, not a power bar, and the flag marks the release frame, not a flash.

Nothing is functionally broken. The cost is readability. A line like `!shooter.active && shotPending && powerBar.flashOn` suggests a power meter blinking, when it actually means the stone is idle, a throw was requested, and the thrower has reached the release frame. I rename `shooter` to `stone` and `powerBar` to `protagonist` throughout the canvas. I also rename `resetShooter` to `resetStone`, since it rebuilds the particle and resets `power` and `angle`. The new names describe what the objects are, which fits how the rest of the code uses them.

The flag lives in `FrameAnimator`, so it has to be renamed there too, to `releasing`. Both its assignments in the frame-advance branch and its initialisation in the constructor change. While in those classes, the static `theme` in both `Particle` and `FrameAnimator` is really an index passed to `TileRenderer.drawLayout` to pick an animation. Renaming it to `animationId`, along with the matching constructor parameter, keeps the vocabulary consistent. The constructor never assigns that parameter to the static, and I leave that alone because this is a pure rename.

I considered renaming only the canvas fields and leaving `flashOn` as it is. That would leave the launch condition half-translated, so I do the flag as well. I am not touching any of the surrounding logic. The `count == 4` check, the frame counts and delays, the launch position and the collision bounds all stay exactly as they are.

Because these are public fields, anything outside the canvas that reads them breaks at compile time. That is useful: the compiler lists every use. The game test reaches `game().shooter.active`, `velocityX` and `posY`, so those references move to `stone`. Other callers of `powerBar`, `flashOn` or `theme` probably do not exist, but I will let the build confirm it. The `drawStageIntro` call to the reset method must also follow the rename.

For tests, the existing scenarios already pin the behaviour I want to keep. Holding fire must make `stone.active` true. On the windy stage, the stone's horizontal velocity must decrease after launch. On the stage with a still obstacle at (50,80), the stone must stop with `posY` below 110 rather than falling to the bottom. If these pass unchanged apart from the field name, the rename has not altered timing or collision.